The code generator that turns parsed robot programs into source text has leftover clutter. Some locals are declared with a dummy value and then overwritten right away. One local prefix string is always empty and is still glued onto output. Bare getContainer() calls throw away their results. None of this changes behaviour, but it makes the visitor harder to read and draws unused-value warnings. The wanted outcome is a tidier generator whose emitted source text is exactly what it produces today.

In CodeTreeVisitor, both constructor-emitting visitors declare `String args = ""` and then replace it at once with `top.ancestorConstructorArguments()`. The two visitors that emit declarations call `top.getContainer()` as a statement on its own, then call it again in the instanceof test that picks the "private " prefix. `visit(MethodCallStatementAST)` declares `prefix = ""` and never assigns it again, so concatenating it onto `messageReceiver() + "." + method()` does nothing.

My plan is to initialise `args` straight from `ancestorConstructorArguments()`, drop the standalone `getContainer()` calls, and drop the empty prefix from the method-call line. I'm not pulling the container into a local, because the two instanceof checks already read clearly. The empty prefix is probably a stub for something that was never needed; if qualification is ever wanted it can come back with real meaning. The only behavioural risk is if `getContainer()` has side effects, such as lazy initialisation. I should check that before deleting the bare calls, because the condition still calls it, so an idempotent getter gives the same result either way.

The same kind of cleanup goes in nearby files. CreateSimpleObjectAST uses `new String("")` where a plain literal will do. RunVisitor has an unused `length` local and another dead `result=false` initialisation inside the while loop. A test should compare generated source before and after for a program with a subclass that has no ancestor arguments and one that does, a declaration inside and outside a method section or task, and a method call with and without a receiver, and expect byte-identical output.